DataProductDialogFragment's view binding has no way to release its bindings. When the dialog is torn down, the binding object keeps holding its views and click listeners and the fragment keeps its view fields. Tearing down a binding should clear all of these and fail loudly if done twice.

Right now the binding class for DataProductDialogFragment only works in one direction. The constructor looks up views such as mDialogText and mSimCard and assigns them to the target. It also keeps crossView, closeView and rightHereView and sets click listeners on them. Nothing undoes any of this, so after the dialog goes away the fragment's fields and the three listener views stay reachable. The Unbinder contract expects an unbind() method, and the other ViewBinding classes are getting the same method now.

I'll write unbind() the same way as the others. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails fast. Then it nulls cross, close, rightHere, mDialogTitle, mDialogText and mSimCard. It detaches each held view's listener before nulling the view, and finally clears this.target. A test should call unbind and check that those fields are null and the listeners are removed. It should also check that a second call throws.